The model classes in this package import Gson's SerializedName under a mix of aliases: u68, JsonName, JsonKey and FieldName, depending on the file. LiveStream is one of the worst examples. Every one of its thirty-odd constructor properties carries an annotation named u68, which tells a reader nothing. The result is hard to read and hard to search, and it is inconsistent across the package. Every model should import and write the annotation under its real name. The JSON keys, defaults, visibility and Serializable behaviour must stay exactly as they are.

LiveStream is a Serializable class whose constructor declares many properties. Each one has a default, mostly empty strings, zeros or nulls, and each maps to a snake_case JSON key through Gson's SerializedName. The import aliases that annotation as u68. It is unclear why the name is u68, and nothing in the file explains it. The sibling models use still other aliases: JsonName in DisplayImage, PinnedProduct and ExitBlock, JsonKey in QuestionInfo, FieldName in DataResponse. So the same annotation appears under four different names across closely related files. Anyone grepping for SerializedName usages misses all of them, and a reader of LiveStream has to check the import to learn what u68 means.

The fix is purely lexical. I drop the "as u68" alias from the import and write @SerializedName in every property annotation. An import alias is only a compile-time name, so the annotation class stays the same and so does every key string. What Gson sees at runtime does not change. I could instead standardise on one of the existing aliases, such as JsonName. That would still hide the real type name and would not help searching, so the real name is better.

In this file I keep each key string character for character. Several property names differ from their keys, and a typo in those pairings would silently break parsing. Examples are shopId mapped to "shop_external_id", deepLink to "deep_link" and videoServiceType to "video_service_type". I also leave the private modifiers, the var/val choices and the defaults untouched. The class comment says every field is nullable with a default except videoServiceType, and that stays true. Annotation placement is another thing to keep. In LiveStream the annotations carry no use-site target, while VerifyPopup uses @field:. I preserve each file's existing target and change only the name, so no annotation moves to a different element.

The same rename has to happen in every other model that aliases the annotation. That includes GameInfoDataRes, IndexedText2 and RankTitleTabs2 (also u68), DisplayImage, GameDndShortInfo, VoucherToastResponse, PinnedProduct, ExitBlock, QuestionInfo, DataResponse and VerifyPopup. There are probably more in the package, so I will search the whole project for "SerializedName as" and finish them together. A half-converted package would keep the inconsistency alive. I also need to check whether anything else declares a symbol named SerializedName in this package. If it does, the unaliased import would clash with it, though that seems unlikely.

Some edge cases need a look. If any file uses the alias name for something other than the annotation, say a local called u68, it will still compile once the alias is gone; the compiler only flags leftover annotation uses of u68. Any keep rules in shrinker configuration refer to the real annotation class, not the alias, so they should be unaffected. The nested types LiveStream references, PinnedProduct, DisplayImage, VideoData and GameDndInfo, keep their own behaviour. Renaming their annotations does not touch their Serializable status.

A test should pin the wire mapping rather than the spelling. It should parse a JSON object containing every LiveStream key, including the ones that differ from the property names like "shop_external_id". Then it checks that each property picks up its value, and that an empty object yields the declared defaults where Gson applies them. A round-trip serialisation should emit the same snake_case keys. The same parsing check is worth running for GameInfoDataRes and VerifyPopup, which cover the no-target and field-target cases.